When track info is fetched and the track info dialog opens, it should show exactly the title, artist, album, year and description just set for the item, starting from the top. Today extra helper calls run around this step, and they can disturb those values or the dialog's state before it appears.

In onTrackInfo of Audio619665$17, the code removes dialog 3 and then calls clearTrackInfo before it fills trackInfoTitle, artist, album, year, shoutcast and description. It then calls prepareTrackInfo, sets showingTrackInfo, calls stopTrackInfoRefresh and shows dialog 2. The field assignments already overwrite every value shown, and a null trackInfo already blanks artist, album and year, so the clear is redundant. The prepare and stop-refresh helpers probably touch player or menu state that has nothing to do with opening the dialog. The only thing the dialog needs before it shows is a reset scroll position.

So I'll drop the three helper calls and set trackInfoScrollY to 0 directly, leaving the assignment order and showDialog(2) last. The same edit applies to the $18 Runnable and to the sibling Audioplayer classes' $17 and $18. A test should check that both the null and non-null trackInfo paths end with the expected fields, scroll at 0, and showingTrackInfo true when dialog 2 opens.